Loading the app list misbehaves. The first progress update can crash, because the percentage is divided by a count that has not been set yet. On a reload it uses the old count instead. Meanwhile the list the screen is displaying gets emptied and refilled in the background, so it can appear empty or half filled. Loading should report correct progress and never expose a partly built list.

Right now the background load calls mAppInfo.clear() and then adds entries to that same list while the adapter may still be reading it on the UI thread. getCount returns app_size, which still holds the old value during a reload. So the adapter can index past the end of a list that has just been cleared. onProgressUpdate also divides by app_size, but app_size is only set after the loop finishes. On a first load it is probably still 0, and if it is an int that division throws on the UI thread. On a reload the percentage comes from the previous count.

I'll build the entries in a fresh local ArrayList and then assign it to mAppInfo in one step. I'll set app_size only after that assignment, so the adapter never sees the new count paired with the old list. Because the progress total is needed before the loop, I'm adding a separate total_apps_num field set from temp1.length up front. Reusing app_size for this would break the rule that app_size never exceeds what mAppInfo holds. With an empty array the loop never runs, so no progress update divides by zero. A test should check that the first progress update works on a fresh load, and that a reload never shows the adapter a shorter list than getCount reports.